The contact detail screen in ContactDetailFragment2 is hard to read and maintain. It is full of bare magic values. Colours appear as -1 and -16777216, layout heights as -1, result codes as -1, and system service names and intent actions as raw strings. The address section holds its parts in variables named s3 through s8, and some comments refer to parts by letters that mean nothing. I want the file cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same, so it stays safe to change later.

Right now the fragment reads its text colour from prefs with a default of -1 for theme "2" and hard-codes -16777216 otherwise. A comment next to it explains that this number is opaque black. Several places set layout heights or LayoutParams widths to -1, with comments saying that means MATCH_PARENT. onActivityResult compares resultCode against -1, and a comment explains this is Activity.RESULT_OK. Clipboard access uses getSystemService("clipboard"), and intents are built from the literals "android.intent.action.VIEW" and "android.intent.action.EDIT". Each of these needs a comment or outside knowledge before a reader can follow it. That is the real problem.

The fix is to swap every literal for the framework constant it equals. Color.WHITE and Color.BLACK are -1 and 0xFF000000. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Activity.RESULT_OK is -1. Context.CLIPBOARD_SERVICE is "clipboard". Intent.ACTION_VIEW and Intent.ACTION_EDIT are the same action strings. Because the values are identical, runtime behaviour cannot move. That is why I prefer this to adding local constants in the class, which would only repeat what the platform already names. This needs imports for android.app.Activity and android.graphics.Color. ViewGroup and Context already appear in the file.

Once the constants speak for themselves, the comments that decoded them become noise. I will drop the note about -16777216 and shorten the one about MATCH_PARENT. I will trim the onActivityResult comment and the addDivider Javadoc sentence about -1. I keep the parts that carry real information: that only theme "2" reads a user colour, what requests 1 and 5 do, and that sizes are in pixels.

The address block is the other readability issue. s3 to s8 hold postcode, country, region, city, neighborhood and street. I will rename them after those fields. The map query, dialog title and label/detail text then read as what they are. The Japanese order concatenates country, region, city, neighborhood, street, and the other order is the reverse. The title prefixes postcode. In the furigana branch the label is country plus a space plus postcode, and the detail is region through street. The other branch shows neighborhood and street, then city and region with spaced country and postcode. I have to map each old letter to its field carefully. A slip, such as swapping city and region, would compile fine and quietly reorder addresses. The comments that say "a, b, c, d, j, e" and "shows a followed by" also need rewording. They refer to names that do not exist, so I will describe the order in words.

Edge cases are few, since nothing semantic changes. Nulls still become empty strings for display and are skipped when copying. The clipboard cast stays the same because only the service key changes. One point worth checking is that the theme "2" default colour really is white, since -1 as an ARGB int is 0xFFFFFFFF. It is, so users without a stored preference see nothing different.

For tests, the useful checks are that behaviour did not move. I would check the address label and detail text and the geo query string in both address orders, against a fully filled AddressEntry and one with some null fields. I would also check the default text colour per theme, and that the result handling still routes request codes 1, 5, 7/2 and 3/4 only when the result is OK.